The doodle views call helpers through one-letter names such as `p_2.e`, `result.a.e`, `result.a.c`, `n_2.a` and `ads.a.a`. A reader cannot tell what a call does without opening the helper. I want these shared drawing helpers to have descriptive names so the paint setup and geometry code in the views can be read at a glance. Behaviour must not change.

In this view, `p_2.e` takes a `StringBuilder` that already holds an alpha prefix like "#4D", "#26" or "#33", adds `colors[0]` to it, and sets the resulting colour on `paint`. The builder comes either from `new StringBuilder().append(...)` or from `result.a.e(...)`, which probably just wraps the prefix in a builder. Both names hide their intent. I will rename them to `appendAndApplyColor` and `builderOf`. I am renaming rather than inlining `Color.parseColor` at each call site because many views share the helpers, including GlowGridView, ShadowShapeView and DecorativeView. Renaming keeps a single definition and touches each call only once.

The helpers are shared, so the renames have to land everywhere at once. That includes `styleAndNewPaint`, `mirrorFromEdge`, `scaleAndAdd` and `circleXOffset`/`circleYOffset`, and any caller in files I have not checked yet, which still need a look. Nothing changes about argument order or about which prefix goes with which draw call. A test should render DotGridView and confirm the stroke and fill colours still carry the same alpha prefixes on `colors[0]`. It should also check that the project compiles with no remaining references to the old names.